The onboarding hint API names things inconsistently. The anchor modifier takes `flag` for what is really a trigger name, and guide steps use `ruleId` and `setFlag`. A trigger string reads like a flag, which invites mix-ups. Call sites should describe what each value actually is.

Today `Modifier.hintAnchor` in `EpisodesBone` takes `flag = "project_episode_trigger"` and `hintPositionStorage = KeyValueUiPositionStorage`. The matching `GuideStep` definitions refer to the same string through `ruleId`. The flags a step sets once it has shown live in `setFlag`. So one string, the trigger that links an anchor to a step, goes by "flag" on one side and "ruleId" on the other. Meanwhile the real flags, such as `project_episode_hint_was_shown`, go by a different name again. The parameters in the hint library are being renamed: `triggerName` and `anchorStorage` on the anchor modifier, `trigger` and `aftermatchFlags` on `GuideStep`. Because call sites use named arguments, each one has to follow the new names or it won't compile.

In this file only the two anchor modifiers need updating, for the normal and the blocked episode hint. The trigger strings must stay exactly the same as the ones the steps use, or the hint won't find its anchor. It is a pure rename with no change in behaviour. A test should check that each step's trigger still resolves to the anchor position stored in `KeyValueUiPositionStorage`. Any other callers of `hintAnchor` probably need the same edit.